The form tests currently take shortcuts that a real user cannot take. "Clear form" is fired by calling the fragment's handler directly, so nobody checks that the item really sits in the activity's options menu, or that it appears there only once. Reopening a saved record compares the text fields but never checks that the card photo comes back. There is also a crash: when the location lookup times out with no fix, it hands on null and the app dereferences it. A missing fix should leave the location field as the user typed it. The tests should cover all three.

Today `LocationFinder`'s listener, in `onLocationReceived`, reads `getLongitude()` and `getLatitude()` straight off the `Location` it is given. A timeout with no fix passes null, so that path throws instead of doing nothing. The fix is a null check at the top of the callback that returns early. Returning leaves whatever the user already typed in the location field untouched, which is the behaviour I want. I'd rather not fill in a placeholder, because that would overwrite real input. In the form test I drive this directly. I build a `LocationFinder` with a null second argument, call `locationListener.onLocationReceived(null)` after typing "101.5, 3.1", and assert that the field still reads "101.5, 3.1" before saving. The test reaches `locationListener` from outside the class, so I still need to check that the field is visible to it.

For "clear form", calling `form(activity).onOptionsItemSelected` tests the fragment's handler but not the menu the user actually sees. I'd rather build a `MenuBuilder`, let the activity fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and count the items whose id is `menu_clear_form`. That path pulls in the fragments' contributions as well as the activity's own. Asserting a count of exactly one catches the item going missing, and it also catches the item being added twice by both the activity and a fragment. I then click it through `shadowOf(activity).clickMenuItem`, which routes the click the way a tap would. The existing assertions after the click stay as they are: occupation and state end up empty and the image view is `GONE`.

The reopen test currently proves only that text survives a save and reload. I want it to show the photo too. That needs the `show_ic_image` preference switched on before the form opens. It also needs `GraphicsMode.Mode.NATIVE`, so that bitmaps are really decoded and have real dimensions. Once the record is reopened, the `mykad_image` view should hold a `BitmapDrawable` whose bitmap width is above zero. If the image wasn't restored, the cast or the width check fails. The test's name should say that it now covers the photo.

The list tests move in the same direction. The search gets found as the visible `SearchView` in the decor view, and its buttons must be shown before they are tapped. The "load more" button must not overlap the fab. This file doesn't need those, but it fits the same principle of going through what is on screen.

Edge cases I'm thinking about are mostly in the location callback. Null is the only timeout signal I'm guarding, so any `Location` that is not null still goes down the existing path unchanged.